The once-a-day "today gift" is being retired from the ad flow, but the ad rules tests still treat it as a core rule. The suite should cover only the rules that remain, the click cap and the native show cap, so it keeps compiling and describes real behaviour.

Right now `AdRulesTest` says in its class comment that the ad jobs rest on the click cap and the once-a-day gift. Its `todayGiftOnceADay` test launches the app and checks that `AdManager.isTodayGiftShownToday()` is false. It then calls `markTodayGiftShown()` and expects the flag to be true. With the gift leaving `AdManager`, that test has nothing left to check and probably would not compile.

I could keep the two methods as empty stubs just so the test still runs. That would leave dead API and a test that proves nothing, so I delete the test instead. I also change the class comment to name the click cap and the native show cap, which is what this class should now cover. The click cap test stays as it is: past the cap, `showConnectAd(true)` returns false.

In the same cleanup, the DoH cache no longer serves a stale answer when the endpoint fails. So `DohExpiryTest` loses its expired-fallback test, and its comment stops promising stale service and the Gson note.

I still need to search for other callers of the gift methods and any preference key they used, and make sure the remaining ad tests still pass.